Several activities, the theme screen among them, still cast the results of findViewById to concrete view types such as RelativeLayout, ImageView and RecyclerView. These casts are now redundant, and lint flags them as noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ThemeActivity.onCreate, the code casts each view lookup before assigning it: BannerLayout to RelativeLayout, backButton (looked up through header.findViewById) to ImageView, and themeRecyclerView to RecyclerView. Because findViewById is generic and infers its return type from the target, these casts do nothing. The compiler infers the same types from the field declarations. So I can drop the casts and leave the assignments otherwise unchanged. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, only from the generic call instead of the explicit cast. The lookup on header depends on header's declared type exposing the generic method, and I probably still need to confirm that. The same cleanup applies to StringsForNumbersActivity's many EditText and TextView lookups. It also covers the redundant parentheses around tempBitmap in CustomizeActivity.

I am keeping this strictly mechanical. I am not adding view binding or changing the field types, because either would widen the change well beyond a warning cleanup. A compile plus a smoke run of each screen is enough to confirm it. The checks are that the back button, the banner and the theme list still appear and respond, and that the number fields load their saved strings.